The feedback state-transition tables still refer to the event and state enums by the opaque names `com.mitetia.sdk.feedback.c.d` and `com.mitetia.sdk.feedback.c.e`. It is hard to tell which is the event and which is the state. The transitions out of the Initiated state are also written inline in the controller, even though a per-state map class holding exactly those entries already exists. I want these tables to refer to the enums by descriptive names, FeedbackEvent and FeedbackStateName, so the code reads clearly. I also want the Initiated transitions defined in one place only, with the same behaviour as today.

FeedbackStateMap is a HashMap keyed by the event enum with state values, currently typed on `c.d` and `c.e`. Its constructor registers five transitions. SdkRestarted goes to Idle, FoundFeedbackEnabled goes to Loading, and FoundFeedbackDisabled goes to NotPresentedWithDisabled. NetworkUnavailable and ServerResponseFailure both go to NotPresentedWithNetworkError. Every other key returns null from get. FeedbackController already uses FeedbackEvent and FeedbackStateName, and it registers that same set of five transitions for Initiated through individual `on` calls. The Initiated rules therefore exist twice, and the map class is typed against names that don't match the controller.

I'll retype FeedbackStateMap on FeedbackEvent and FeedbackStateName and keep the five puts exactly as they are. In the controller I'll replace the five `on` calls for Initiated with a single `put(FeedbackStateName.Initiated, new FeedbackStateMap(this))`. I could keep the inline `on` calls and delete the map class, but the class already exists, holds the right entries, and gets a back-reference to the controller. The other per-state maps, DefaultStateMap and InitialStateMap, follow the same pattern, so keeping the class keeps things consistent. The `on` helper probably creates or fills a map per source state. I still need to check that nothing calls `on` for Initiated after this `put`, because a later call could add to or replace the map.

The rename has to go everywhere the old enum names appear. That means the other state maps and the ordinal switch tables (FeedbackStateMap2, FeedbackFailureSwitchMap, FeedbackSwitchMap). The array field names in those switch tables keep their existing names. I also have to check that the stateEngine field is assigned before the puts; that should be harmless either way. A test should confirm that from Initiated the five events land on the same targets as before, and that an unlisted event such as FeedbackPresented returns null.